Our Robolectric tests click things a real user could never click. A button that is hidden, disabled or sitting behind a dialog still reacts to a direct click call, so a test can pass while the screen is actually broken. Grid and list taps are also done three different ways: with a null view, with a guessed child, or with a position used as the id. That hides layout problems. I want every tap in the tests to work like a user's finger. It should fail with a clear message when the target is missing, not shown or disabled, and the item taps should all behave the same way.

Right now the tests drive the UI by calling `performClick()` on whatever `findViewById` returns, and `performItemClick(...)` on grids. In the stock documents test this covers `tv_repertory`, `add_from`, `business_sy`, the number pad buttons `btn_guqing_three` and `btn_guqing_br`, and `end_cash`. The other tests and the page helpers like `CashPage` and `PayTill` do the same. `performClick()` runs the click listener no matter what state the view is in. A view that is `GONE`, disabled, or inside a parent that isn't shown still fires. So a test can't tell "the user can press this" apart from "the listener exists". When `findViewById` returns null, the test dies with a bare NullPointerException that says nothing about which control is missing.

The item clicks are worse because they don't agree with each other. In the stock test I pass `documents.getChildAt(3)` as the view and 3 as both position and id. `CashPage`, `PayTill` and the table test pass `null` as the view. `getChildAt` counts visible children, not adapter positions, so once the grid scrolls or hasn't laid out yet, that view is wrong or null. Any listener that reads the clicked view gets nothing. And using the position as the id assumes a particular adapter.

I don't want to sprinkle `isShown()`/`isEnabled()` assertions before each click. There are dozens of call sites across several files, and people would forget to add them to new ones. Instead I'll add one small test helper class in the testing package with two entry points: one to tap a view and one to tap an adapter item by position. Every call site then uses those. The view tap should refuse a null view, a view that isn't shown, and a view that isn't enabled, each with a message that names the view. Only then does it perform the click and probably let the main looper idle. The item tap should take just the `AdapterView` and a position. It should work out the child for that position from `getFirstVisiblePosition()`, take the id from the adapter, and fail if that row isn't laid out or visible, instead of passing null.

There are edge cases. Some targets live in dialogs or popup windows, like `grid_pop_more` in the table test and the `CashDialog` keypad. Their `isShown()` depends on the window actually being attached, so I need to check that Robolectric reports those as shown. Otherwise the helper would reject valid taps. The `cb_cui` checkbox is a toggle, and tapping it through the helper must still flip its state. The tests also call `shadowOf(getMainLooper()).idle()` right after clicks in places. If the helper idles too, those calls become redundant but harmless, so I'll leave them in.

This means changing every test and page object that clicks today, not just this file. That covers `TableServiceTest`, `ReportFiguresTest`, `CashPage`, `PayTill`, and probably others that use the same pattern. Each one outside the testing package needs the new import. Where a grid's index was chosen to match the old `getChildAt` value, like position 3, I'll keep the same position so the expected screens (`BusinessKucunActivity` with type "6", and `PaymentListFragment`) don't change.

For verification, the existing assertions keep pinning behaviour: the started activity class and `type` extras, the result code from `KucunAddActivity`, and the printed tickets. The helper itself deserves a few direct checks. Tapping a `GONE` view fails. Tapping a disabled view fails. A null view gives a readable error. Tapping an item fires the listener with the real child view and the adapter's id. If any current test starts failing because its target isn't visible, that is a real finding to look into, not something to hide.